The service implementations call `client.execute` with named arguments whose names differ from one call site to the next: `endpointUrl`, `endpoint`, `requestBody`, `errorTypesMapping`, `currentTime`, and others. SharingGetServiceImpl should use the same argument names as everyone else, so call sites compile against the shared client and read alike.

Right now SharingGetServiceImpl passes `endpointUrl`, `requestBody`, `additionalErrorMapping` and `currentTime` to `client.execute`. It then passes `appAuthorization` and `userAuthorization` positionally. The sibling services are being moved to one set of parameter names: `path`, `request`, `responseClass`, `exceptions` and `clock`. A named argument that doesn't match the declared parameter fails to compile, so each call site has to use those names. I only rename the labels. The path string "sharing-userdevice/Get", the error-code map entries and `time.getClock()` all stay as they are.

The two authorization arguments come after named ones without labels. I leave them positional, as they are now, rather than also renaming them. That means they still have to line up with the parameter positions in the shared signature, which needs a look. I fold the closing parenthesis onto the last line to match several of the other services. A compile check is the main test. A test that sends a request and maps an error code such as "internal_error" to `InternalErrorException` would pin down that the behaviour doesn't change.